The grid builder still reads the stage and the "all default cells" switch through the old preference accessors, while the rest of the game now reads one current stage from the stage preferences. The grid can therefore be built, marked or restored for a different stage than the start, result and progress screens show. The board should follow the same current stage as those screens, and a fully default board should appear exactly when the item preferences are in test mode.

Today the builder asks ItemManager's prefs isBeginner() to decide whether each cell in the 7 by 5 loop gets setTypeIdDefault(); otherwise it rolls the probability per cell. Three places look up the game definition with GameState.forStage(StageManager.getPrefs(context).getStage()): markRandomCell, which returns the cells untouched when the definition's mode is 1; buildGrid, which returns createEmptyGrid() in that mode; and loadSavedGrid, which rebuilds cells from the state's typeIds and weights. Elsewhere the stage lookups (getStageType in the mission start and result layers) are moving to getCurrentStage(), so this file has to switch too, or the board and the dialogs could disagree on which stage is active.

I keep the logic and change only which accessors are read: getCurrentStage() in all three lookups and isTestMode() for the default-cell branch. I do not add a local fallback to the old getters, because two sources of truth are the problem. The null checks on the definition stay. When no definition is found, buildGrid still goes to the random path and loadSavedGrid still returns an empty list. Other callers of getStage() and isBeginner() in the project still need a look. A test should check that test mode gives 35 default cells, that a current stage whose definition has mode 1 gives an empty grid and leaves markRandomCell's input unchanged, and that a saved grid is restored for the current stage.